The Redis put actions for hashes, sets and lists each carry their own copy of the same "replace the whole value" sequence. That sequence deletes the key, writes the new collection if it is non-empty, applies the expiry, publishes the change and replies success. Keeping three copies means a fix or tweak to the shared replace semantics can drift between types. I want one shared behaviour that all three use, with results unchanged.

Today RedisCacheMapPutAction.doCommand builds a del on the key through a cast to RedisKeyReactiveCommands. If the map is non-empty it chains an hset through a raw-typed RedisHashReactiveCommands, because the hash field type differs from K, and then calls expire. Finally it runs pub(exchange) and answers with CacheConstant.SUCCEED and the processor name. The set and list put actions do the same thing with sadd and rpush. An empty collection only deletes the key, since Redis does not keep empty collections. That rule has to stay identical everywhere.

I'll add a protected replace(exchange, empty, Supplier<Mono<Long>>) to BaseRedisCacheAction. The collection-specific write is passed as a supplier and wrapped in Mono.defer, so it is built only when the value is non-empty. The map action still has to keep the raw cast inside its lambda. The helper uses commands() rather than the commands parameter, so I should check that they are the same connection for the map action. The CacheConstant and RedisKeyReactiveCommands imports become unused and go. Tests should pin three things. First, an empty map or set or list still deletes the key without writing or expiring. Second, a non-empty one gets del, then the write, then expire. Third, both paths publish and return success.